Removing or updating a content row sometimes hits the wrong entry when ads are mixed into the list. For example, with items [row, ad, row, row], the row at position 1 maps onto the ad. Any original row position should map to that row, wherever ads sit. Also, once the RecyclerView goes invisible, the placer should stop reacting to app foreground and background events, just as it already stops listening for broadcasts.

Right now notifyItemRemoved and notifyItemChanged turn an original row position into an index in adPlacerAdapter.items by adding getAdCountBefore(position). That count is taken at the row's own position, not at its real index among items, so it misses ads that sit between the two. With [row, ad, row, row], position 2 correctly gives 3, but position 1 gives 1, which is the ad. The remove then takes the ad out of items and notifies the wrong index. Patching the offset arithmetic would still be fragile. I'll write one private helper that walks items, counts the entries equal to 1 (the row marker), and returns the index of the row whose count matches the position. Both methods will use it. If the position is past the last row, the helper falls back to the old formula so behaviour in that case stays as it is. Tests should cover a row before an ad, a row after an ad, two ads in a row, and removing the last row.

Separately, recyclerViewIsInvisible unregisters the broadcast receiver but leaves this object registered as an observer on ProcessLifecycleOwner. Lifecycle callbacks can then keep firing for a list that is no longer shown, and the process lifecycle holds a reference to the placer. I'll remove the observer there as well. I still need to check that the visible path adds it back, so that toggling visibility keeps working.